The scripted phone driver cannot move a list. Only the items that are already rendered on screen can be tapped, so rows further down a RecyclerView, such as entries on the device settings page, cannot be reached by scripted tests or typed sessions. The driver needs a way to bring a given list position into view, and the help text should mention it.

The command switch in Phone handles screen, tap, long, type, back, wait, shot, set and quit. Every one of them works on views that are already laid out. When a RecyclerView has rows past the visible area, those rows have no views yet, so find cannot locate them by id or by text and tap fails. The driver has no way to scroll, and that blocks the settings-page tests I'm writing.

I'll add a "scroll <list id> <position>" command. It looks up the list with find, casts it to RecyclerView and calls scrollToPosition. I'm not simulating a fling or swipe because that would be brittle under Robolectric. The caller then runs settle (or the test helper's settle) so the new rows get laid out. The command reads words[1] and words[2], which fits the three-way split the test helper already uses. A missing argument, a bad number, or an id that isn't a RecyclerView will just throw. That is acceptable for a dev driver. The default help line also needs the new form added. A test should scroll to a far row and then tap it by its text.